The news-check alarm receiver is hard to follow because its local names say the opposite of what they hold. The list called notifyNews is really the snapshot of previously stored news, while newsLocal collects the freshly loaded items that trigger notifications. The loop variable `new` and the flag findNew add to the confusion. The names should describe their contents, with behaviour unchanged, so the code is easier to maintain and review.

In onReceive, the receiver loads the stored list with loadNewsListLocal and copies NewsManager's news into notifyNews before starting loadNewsListAsync. That copy is the old state. In onFinish, if the loaded list and the snapshot are both non-empty, it walks the refreshed news, sets findNew when a url matches an entry in the snapshot, and adds unmatched items to newsLocal. It then posts one notification per item through NotificationHelper, with the app name as title, the item name as text, and the item serialized to JSON under the "news" extra for OneNewsActivity. The logic works. The problem is that notifyNews holds items we never notify about and newsLocal holds items that are not local, so a reader can easily think the wrong list drives the notifications.

I'm choosing plain renames: storedNews for the snapshot, freshNews for the result, item and storedItem for the loop variables, and stored for the flag. I could collapse the inner loop into a url set or a `none` check. I'm keeping the nested loops so the change is clearly behaviour-neutral. The comment that mentions notifyNews has to change with the rename. The similar placeholder name news1 in NewsManager's parsing loop gets the same cleanup there.

Edge cases stay as they are. An empty snapshot, for example on the first run, still produces no notifications, and an empty load does nothing. A test should pin that only items whose url is absent from the earlier snapshot cause a notify call, and that each intent carries the JSON under "news".